The launcher activity shows the sale only on the merchant's own screen. Terminals that have a second, customer-facing display leave that screen idle, so the customer cannot see the merchant name, the amount or the progress of the payment. When a second screen is present, the app should mirror each sale state on it: the merchant's display name, the formatted naira amount and the current stage. Whether a second display is present should also reach the view model. Sale-state observation (auto-print) must keep working, and the display should be released when the activity is destroyed.

Right now MainActivity builds SaleViewModel, registers a connectivity callback, requests permissions and then calls setContent with MerchantRoot(vm, this) and nothing more. Nothing in the activity reacts to changes in vm.state. Neither the header comment nor the activity mentions the view model's observer (auto-print), and nothing in the activity calls vm.onSaleStateObserved(sale). I need to confirm in the view model what drives that today and that calling it per state is what it expects. The customer display needs the same stream of states. Feeding both from one place keeps them in step.

I'll add a CustomerDisplayController field, lateinit because it needs the activity as context. It gets built in onCreate with a callback, vm::updateSecondaryDisplayStatus, so the view model learns whether a second screen is attached. I start it before setContent and stop it at the top of onDestroy, before the network callback is unregistered. That way the presentation is gone before the activity goes away. The controller handles presentation and display-listener details. That is another file, so its start/stop/render contract still needs a look.

In setContent I read vm.state and key a LaunchedEffect on it. Each distinct state then triggers one onSaleStateObserved call and one render of a CustomerDisplaySnapshot built from vm.branding.merchantDisplayName, the state, and formatNairaUi of its amount. A snapshotFlow collector in a lifecycle scope would also work. The LaunchedEffect keeps it short and runs only on composition changes. One caveat: LaunchedEffect keys by equality. If SaleState subclasses are data classes, re-emitting an equal state won't fire again. That seems fine for both the display and auto-print. It also relaunches on configuration change, so auto-print must be idempotent for a repeated Done. I should check that the view model guards this.

The snapshot needs an amount for every state, so I add a private SaleState.amountMinor() extension with an exhaustive when over EnterAmount, AwaitingQrScan, AwaitingRtpApproval, InProgress, Done and TransferCollection. Every variant appears to carry amountMinor. If SaleState gains a variant later, the exhaustive when makes the compiler point here. EnterAmount with zero still renders, and the formatter should show a zero amount rather than something odd. I also update the file header to describe the customer display and the shared observation.

Tests should pin down three things. Each new sale state leads to exactly one render and one onSaleStateObserved call. The snapshot carries the merchant display name and the formatted amount for every SaleState variant. Display attach and detach reach updateSecondaryDisplayStatus. With no second display, render should do nothing and nothing should crash. On destroy, stop is called.